The repair order list can crash when an order comes back without a working-hours fee, materials fee or total repair fee. It happens when one of these fields is missing or blank. Every fee that is present should still show as the currency symbol followed by the amount in yuan with two decimals. A fee that is missing or blank should show as empty text instead of breaking the whole list. One incomplete record should not take down the screen.

In the adapter's item binding, each of the three fee fields goes through StringUtils2.orEmpty and then straight into Double.valueOf. The result is divided by 100.00, formatted with the "######0.00" DecimalFormat and prefixed with PriceFormatter.CURRENCY_SYMBOL. orEmpty probably turns null into an empty string, so a missing fee does not give a null, but Double.valueOf on an empty or whitespace-only string throws NumberFormatException, and that crashes the binding. The same expression is copied three times, for workingHoursFee, materialsFee and repairFee, so any of them can fail.

I'll pull the expression into one private helper that takes the DecimalFormat and the raw fee string. It returns an empty string when the fee is null or blank after trimming. Otherwise it formats the fee exactly as before. I'd rather show nothing than show the currency symbol with 0.00, because a zero would claim a known fee of nothing when the value is really absent. Having one helper also means the three call sites can't drift apart. The other fields in the chain keep using orEmpty unchanged. A test should pin down that null, "" and a string of spaces each give empty text. It should also check that a value like "12345" still gives the currency symbol followed by 123.45, and that all three fee views use the same formatting.